In the "my comments" list, a failed load-more, whether from a connection error or a non-success response code, skips that page for good. The next scroll asks for the page after it, so some comments never show up. A failed load should try the same page again the next time the user scrolls.

The onLoadMore handler clears isRefresh and increments page before it calls getDatas. Neither failure path ever undoes that increment. onPostFailure dismisses the progress dialog, shows a toast and finishes the refresh layout. The response handler's error branches only clear the stored user state and show the 40102 dialog (show20Dialog), or show a toast. So whatever page number failed is lost, and the comment above onLoadMore says so. I could move the increment so it happens only on success, but I'd have to change how getDatas builds its request. It's less intrusive to keep the pre-increment and roll it back when a request fails.

The rollback has to happen only when isRefresh is false. A refresh probably resets page, and decrementing it there would push it below its starting value. It goes in onPostFailure and in both non-success branches, the 40102 one and the generic else. After that I'll update the onLoadMore comment. A test should fail a load-more and check that the next attempt asks for the same page, and should check that a failed refresh leaves page unchanged.